In the update-version dialog, both "update" click handlers pass the APK URL to the listener through a lambda parameter called `it1`. The name says nothing about the value, so the handlers are harder to read than they need to be. Give it a descriptive name. Behaviour must stay exactly the same.

In UpdataVersionDoalog, rightUpdataOtherView and rightUpdataView have near-identical click handlers. Each checks that dialogOnclickListener is initialized. If it is, the handler takes updataVersionInfo?.apk_url and, when it is non-null, passes it through a `let` lambda to dialogOnclickListener.updataOnclick. After that the dialog is dismissed. The lambda parameter `it1` is probably a leftover from naming that avoids shadowing the outer click lambda's implicit `it`. It hides what the value is. I'll rename it to apkUrl in both handlers so they stay identical.

I thought about merging the two handlers into one shared function, since their bodies match. That is a bigger structural change than a readability fix calls for, so I'll leave it. Behaviour must not change. If apk_url is null, the callback is skipped but dismiss still runs, as the existing comment notes. A test should confirm that updataOnclick still gets the URL from both buttons, and that the dialog is dismissed whether apk_url is null or not.